The language fragment and the Hilt fragment bases (speed test, tools, single result, speed) send their Hilt plumbing through the general `CollectionUtils` helper class. That covers the default ViewModel factory, the get-context flag and the re-attach check. These should follow Hilt's own runtime behaviour instead, so that ViewModel creation, `getContext()` and the retained-fragment error match the library rather than a look-alike in an unrelated utility.

Today `LanguageFragment` takes three things from `CollectionUtils`. Its `defaultViewModelProviderFactory` comes from `createHiltViewModelFactory`. `initHiltContext` sets `useHiltContext` from `isHiltContext(super.getContext())`. `onAttach` uses `ensure` to check that an existing `contextWrapper` unwraps to the same activity. The Java bases do the same through `wrapViewModelFactory`, `isHiltContext` and `checkState`. A collection utility is an odd home for these, and any drift from Hilt's own logic would quietly change how fragments resolve ViewModels or contexts. I could keep the helpers and just fix them, but the Hilt runtime already provides the exact pieces:
- the fragment factory from `DefaultViewModelFactories`
- the flag check in `FragmentGetContextFix`
- `Preconditions.checkState`

Calling those directly removes the indirection.

The swap has to cover every fragment at once so they all behave the same way. The existing condition and the "onAttach called multiple times with different Context!" message stay as they are. After this, `CollectionUtils` probably has no Hilt-related callers left, but other callers still need a look before anything is removed from it.

A test should check three things:
- Re-attaching a fragment to a different activity still fails with that message.
- Attaching twice to the same activity does not fail.
- The default factory still wraps the superclass factory for Hilt ViewModels.